Liking or unliking a comment leaves no trace on the device, so the like state is lost until the comments are fetched again. The like should be kept locally from the moment it is sent. When a fresh page of comments loads, that stored state should be cleared so the server data takes over.

Today `submitCommentLike` only calls `voteComment` through `CommentApi`, applies `SingleErrorResolver` and maps the result to Unit. `getComments` stores the loaded page in `dataSource.commentCache` and passes it on. Nothing records a like locally. I want to insert a `CommentLikeEvent(id, like)` through the comment-like DAO when the vote request is subscribed. I hook this in with `doOnSubscribe`, placed before `subscribeOn(Schedulers.io())`, so the database write runs on the io thread and not the caller's. Using `doOnSuccess` would only record the like after the server answers, and the requirement is to keep it from the moment it is sent.

For loading, I add a `map` after the cache assignment. It deletes the stored like event for every comment in the page's `data` and returns the page unchanged. The closure classes that do this work live in their own files and reach through `repository.dataSource.database`, so `dataSource` can no longer be private. A test should pin down three things. First, subscribing to the vote inserts exactly one event with the given id and flag. Second, a loaded page triggers one delete per `commentId`. Third, the page that comes out is the same page, and `commentCache` is still set to it.